The department screen still talks to the address-book list adapter, the click listener and the session guard under their old method names. The shared contact-list base adapter and the click listener interface are being unified across the address-book pages, and the contact picker already uses the new names. Until this screen is updated it won't compile against them. The screen has to behave exactly as before: side-bar letter jumps, the floating overlay of name initials, opening a department on tap and the user-type-4 session check. It also should stop using deprecated Kotlin case-conversion calls.

Right now MineDepartmentActivity calls the adapter's old API. It uses getLetterPosition and getSectionItems when a side-bar letter is touched. It uses getLetterPositionForItem when an overlay initial is tapped. It uses setItems and then setItemsForLetters in showDepartments, and overlayAdapter.setItems to fill the overlay. It overrides onItemClick on OnAddressBookClickListener and calls SessionGuard.handleSessionExpired when userType is 4. The listener interface now declares onAddressBookClick. The base adapter is now BaseSectionAdapter, which exposes setContacts and buildLetterIndex. So the override and several calls here no longer line up. The touched letter is lowercased with the deprecated toLowerCase.

I'll rename each call site and leave the control flow alone. Only the first character of the lowercased letter is used, and the index is checked against -1 before scrolling with scrollToPositionWithOffset(index, 0). The overlay's early return on -1 stays, as do the hide delays. showDepartments keeps feeding one list to both the contact setter and the letter index, then reads adapter.letters for setShowLetters, so the side bar matches what is displayed. I switch to lowercase(), which ContactAdapter already uses, rather than suppressing the deprecation. The new calls are getPositionForLetter, getOverlayLetters, getPositionForOverlayLetter, setLetters on the overlay adapter and SessionGuard.intercept. I still need to check that these exist with matching signatures in the overlay adapter and SessionGuard. I also need to check that intercept still handles an expired session before the early return.

Edge cases: lowercase() on the touched string assumes it is non-empty, as before. The overlay index can be -1 when no section starts with that initial, and the list must not move then. Tests should check three things. A side-bar letter scrolls to the first department whose pinyin starts with it and fills the overlay with that letter's initials. Tapping an overlay initial scrolls to the matching row, or does nothing on -1. A department tap reaches openAddressBookDetail with the right contact and position.